The home fragment and several sibling screens call framework members by short names such as x(), q(), k(), c() and Y(), and the banner listener implements ViewPager.f with methods a and b. These names are unclear and do not match the support library API that Fragment, RecyclerView, LinearLayoutManager and ViewPager document. So the screens are hard to read, and the build and the lifecycle overrides probably do not line up with the library. Each of these call sites and overrides should use the documented API name, and the screens should keep behaving exactly as they do now.

HomeFragment_5_1_2 reaches its host through two accessors with opaque names. It passes x() wherever a plain Context is enough: inflating the header and footer, building HeadDelegate, DoctorListAdapter and NewsListAdapter, creating a LinearLayoutManager, and taking the main looper for the HomeRefreshRunnable post. It passes q() wherever an Activity is expected: starting CaptureActivity, SearchActivity and the PopularDepartmentActivity entries, tracking the ypbjk event, checking the network, building the banner adapter, making the indicator ImageViews and creating DeleteRequester. Other calls follow the same pattern. The entry list's layout manager is turned horizontal with k(HORIZONTAL), headerAdapter is refreshed with c(), and the teardown override is Y(), which calls super.Y(), unbinds ButterKnife and releases headDelegate.

The cause is simple. These names do not correspond to anything I can rely on in the support library's public API, so every call and override is a guess for the reader. The overrides are probably also a compile problem, because @Override only passes if the base class really declares that name. The correct targets follow from how each call is used. x() maps to getContext() and q() maps to getActivity(). k on LinearLayoutManager maps to setOrientation, c on an adapter maps to notifyDataSetChanged, and Y maps to onDestroyView. For ViewPager.f, the single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled and b is onPageSelected. The banner listener recolours its dots in b, which confirms b is the selection callback.

I could instead add x() and q() helpers to BaseFragment that delegate to the real accessors. That would leave the unclear names in place, though, and it cannot help the overrides. A method named Y() is never called by the framework unless the base class dispatches to it. So I rename directly at every site and keep the existing split: every x() becomes getContext() and every q() becomes getActivity(). That way no call gets a Context where it used to get an Activity, or the other way round.

Some edge cases need care. bindBannerIndicators returns early when the accessor returns null, and that guard has to stay on getActivity(); its javadoc should name getActivity() too. The Handler post goes through getContext().getMainLooper(), which is exactly as exposed to a detached fragment as the current call and no more. onDestroyView has to keep calling super first, then unbind ButterKnife, then release headDelegate, in the same order as today. The two empty listener callbacks stay empty. onPageSelected keeps its early return when indicatorViews is null or has length 1.

The same renames appear elsewhere and have to change in step, or shared base classes will disagree. ConsultingOnlineActivity has its own AutoBannerOnPageChangeListener on ViewPager.f. PayAskFragment uses x(), q() and c(), and overrides W() with its request cancellations placed before super. HomeFragment overrides W() and d(Bundle), which become onDestroy and onCreate, and it creates its presenter with q(). The remaining files still need a sweep for the same short names.

A test should check that the methods actually get called. Destroying the fragment's view should unbind ButterKnife and release headDelegate. Selecting a banner page should recolour the indicator dots. The entry RecyclerView should lay out horizontally. Rebinding news data should refresh headerAdapter. In PayAskFragment, destroying the fragment should cancel all three request locks.